The car audio listener binder interface can only be asked one thing today: the customized audio attributes to use for a stream. The service side also needs to ask the car audio client whether it is currently recording, so it can react to the car's recording state. Please extend the listener so a caller can query the client's recording status as a simple integer over the same binder. Existing callers of the attribute query must keep working unchanged, and the interface descriptor must stay the same.

Right now the interface declares one method, queryCustomizedAudioAttributes, bound to transaction code 1. The Stub's onTransact checks the descriptor, unmarshals the stream-to-usage and stream-to-content-type arrays, the config version and the system-id map, then writes back a nullable parcelable. The Proxy does the mirror image of this, and any other code goes to super.onTransact. There is no way to ask the client anything about recording. The need is a second query that returns the client's recording state.

I'll add queryCarAudioRecordingStatus() returning an int and give it the next free transaction code, 2. I'll keep code 1 and the descriptor unchanged so the attribute query keeps its existing wire format. The call has no arguments, so the stub only has to enforce the interface token, call the method, write no exception and then write the int. The proxy writes the token, transacts with flags 0 so the call is synchronous and gets a reply, reads the exception and returns readInt. It recycles both parcels in a finally block, the same way the existing proxy method does. An int, rather than a boolean, leaves room for more than two states. The meaning of each value is up to the client. I won't turn it into an enum here.

Every class that implements the listener now has to implement the new method, and those implementers still need a look. A client built against the older interface, if it gets an unknown code 2, probably falls through to super.onTransact. So callers should be ready for a RemoteException or a failed read. A test should pin down three things: a Stub driven with code 2 writes no exception followed by the value its implementation returns; the Proxy sends code 2 with the descriptor token and returns the int it reads back; and code 1 still round-trips attributes exactly as before.